The code that fills the case list for /cases, and the page-reset path in the inventory click handler, copies every case name into a temporary list first. Only then does it add the names to the pager. This is needless noise. Each path should feed the pager straight from the case source, with the same listing as before.

Right now the /cases handler creates a fresh PagesHandler of size 45 and stores it in Var.pages. It then copies everything from CaseopeningManager.getCases() into a new ArrayList called cases. A second loop adds each entry to Var.pages, using a loop variable called ticket even though these are case names. After that it opens page 0. The InventoryClickListener rebuild path repeats the same copy-then-add steps. The copy buys nothing: nothing between the two loops touches the list, so one loop over getCases() adds the same names in the same order.

I'll fold each path into a single loop, rename the variable to name, and drop the ArrayList and List imports in both files. One thing to check is whether getCases() returns a live collection that addObject could change. That seems unlikely, but it's worth a quick look. A test should confirm that /cases and the rebuild path still list every case, in the same order, starting at page 0.